The fragments name the same cancel/dismiss button differently: `btn_exit` in FragmentUser, FragmentChange and FragmentExit, and the misspelled `btn_cancle` in FragmentUserGuest. This confuses readers, especially in FragmentExit, where "exit" already means something else. The button should carry one correctly spelled name everywhere.

In FragmentUser, the field `btn_exit` is bound to the view from `LSResource.getID_fuc_cancle()` and gets the fragment as its click listener. So it is a cancel button, not an exit action. FragmentChange and FragmentExit bind their `btn_exit` to `getID_diseixt()`, and FragmentUserGuest uses `btn_cancle`. I will rename the field to `btn_cancel` in all four fragments. That covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. I will leave the resource getters such as `getID_fuc_cancle` alone, because renaming them would reach into LSResource and possibly layout IDs, which is a wider change.

Nothing visible here reads the field except initView. The onClick handlers probably compare the clicked view by its resource ID, not by the field. I still need to check each onClick and any other code in these classes that uses the old names, so the rename compiles. Behaviour should not change. A check that each cancel button still triggers its existing handler is enough.